When the audio screen is restored while track info is loading, it can lose the track it was fetching for. Today the screen then opens the track info dialog anyway, filled with whatever fields came back from the saved state. Those fields may be stale, or may describe a different track. In that case the loading dialog should be dismissed, and the user should get a short toast saying the track info could not be retrieved, rather than a misleading info dialog. The other audio player screens that have the same flow should behave the same way.

The getting-track-info dialog branches on the pending `trackInfoItem`. For a live stream with a new `7.html`, it starts a `MetadataTask` whose anonymous `LoadListener` calls `showTrackInfo`. For a device or asset file, an anonymous `MetadataListener` clears `trackInfoTask` and `gettingTrackInfo`, then posts a runnable. That runnable builds the station lines from `ShoutcastInfo.empty()`, fills the `trackInfo*` fields and shows `DIALOG_TRACK_INFO`, and the listener logs "Valid 7.html" or "Invalid 7.html". An error path posts another runnable that shows a bare dialog with just the title and description. When no item is pending, the code posts a runnable that removes `DIALOG_GETTING_TRACK_INFO`, sets `showingTrackInfo` to true and shows `DIALOG_TRACK_INFO` using the fields restored from the bundle.

That last branch is the bug. A null item after a restore means the fetch state was lost. The restored `trackInfoTitle`, `trackInfoShoutcast` and related fields then have no guaranteed tie to anything the user asked for, so opening the info dialog on top of them is misleading. The right outcome is to drop the waiting dialog and tell the user, with a toast, that the info could not be had. `showingTrackInfo` should not be set in that case. I'll keep the "Error (AudioItem null)" analytics call as it is, and keep the handler null check. With no handler nothing is posted, the same as now.

I'm also pulling the anonymous callbacks and runnables in this method out into small named classes. Each one takes the activity and, where it needs one, the `AudioItem`. The sibling audio activities are getting the same treatment, so the pattern stays the same across all of them. Separate classes can also be built and exercised in a test without driving the whole dialog flow. Because the live-stream listener now sits outside the class, `showTrackInfo` has to drop `private`, and package visibility is enough. The file-metadata callback touches `trackInfoTask`, `gettingTrackInfo`, `handler`, the `trackInfo*` fields, `isNewTrackInfo` and the dialog methods. Any of those that are private now will need the same loosening, and I still need to check each one.

The extracted callbacks must keep their current behaviour exactly. The live listener's `onError` stays a no-op. The file callback still clears the task fields before posting, because it may run off the main thread, and it still does all view and dialog work inside the posted runnable. It still uses the empty info for the station lines and keeps the same analytics labels. The error runnable still shows title and description, with artist, album, year and shoutcast left empty. This is a refactor for those paths, not a rewrite.

For the new unavailable runnable, the toast text needs a string resource. I need to check whether one already exists for "could not get track info", since another activity is adding the same toast, and share it if so. The runnable must call `removeDialog(DIALOG_GETTING_TRACK_INFO)` from inside the post. It cannot run directly, because that dialog is still being prepared at that point.

Tests should cover four things. First, preparing the waiting dialog with no pending item ends with that dialog removed, `DIALOG_TRACK_INFO` not shown, `showingTrackInfo` left false and a toast raised. Second, a live-stream load calls `showTrackInfo` with the item and the info it received. Third, the file callback clears `trackInfoTask` and `gettingTrackInfo` and then shows the dialog with the item's title and description. Fourth, the error path shows the bare dialog.